The small view and unit-conversion helpers used across the adapters have muddled names. The same dp-to-pixel conversion is reached as a property in some places and as a function in others, and the Int and Float variants are named in a way that does not match how they are called. The show and hide helpers are also wordier than they need to be. I want every call site, starting with the recharge adapter, to use the tidied helper names. Row sizing, margins and tag visibility must behave exactly as they do now. This makes the helpers predictable to read and to use.

Today `RechargeAdapter` sets `itemHeight` from a device cap of 120dp on tablets or 110dp on phones. It takes the smaller of that cap and `i`, then uses `coerceAtLeast` to raise anything under 96dp up to 96dp. Both conversions read `dpToPx` as a property on a Float. The phone-only margin uses `10.dpToPxInt().toInt()` on even positions and an explicit 0 on odd ones. `eventTag` is hidden through `hideView()` when `goods.label` is null or empty, and shown through `showView()` otherwise. Nothing here is wrong in behaviour. The trouble is that the helper names disagree. `dpToPx` is a property in this file but is called as a function on a Float in `ContactServicesAdapter`. The Int variant carries an "Int" suffix yet is still followed by `.toInt()` or `.toFloat()`.

The plan is to use the renamed helpers. The common visibility calls become `gone()` and `show()`. The Float conversion becomes `dpToPixels()`, called as a function. The Int conversion becomes `dpToPx()`. I considered keeping the property form, but a uniform function-call style is easier to scan. It also matches how `ContactServicesAdapter` and `RecommendCourseInnerAdapter` already call the helper. I keep the trailing `.toInt()` at each site so the resulting types stay exactly as they are. The arithmetic must stay the same, including the min/coerceAtLeast ordering and the 10dp even-position margin.

The same import and call updates have to land in `QAAdapter`, `QAQuestionAdapter`, `ContactServicesAdapter` and `RecommendCourseInnerAdapter`. The last two also pick up the rename of `loadWithDefaults` to `load`. The helper definitions themselves probably change elsewhere, and I still need to check for any remaining callers of the old names. Tests should confirm three things stay unchanged. On phones and tablets, item height still clamps between 96dp and the cap. Only even positions get the right margin on phones. The tag is gone for empty labels and visible otherwise.